The tournament join/leave command still builds its request with the old request-building helpers and types, and it reads the logged player through `game.loggedPlayer`. The other server commands are moving to a shared request API and to a single shared source for the logged player. This command should build its request the same way they do, and it should read the logged player from that same source. The bytes sent to the server must not change: the same field ids in the same order under the same conditions.

Today `buildRequestPayload` in TournamentJoinCommand creates an `app.request.Request` and calls instance helpers to add a builder and its fields. It writes the tournament id in field 242. Field 254 holds `!joining`, so true means leaving, and field 211 holds the team id. When `paymentAmount > 0` it adds fields 241, 232 and 233. Otherwise it adds field 5, but only if `roundIndex > 0`. The sibling tournament commands and others like SettingsRequest and CancelRequest are moving to `protocol.Request` / `protocol.RequestNode`, with `buildRequest`, `addRootNode`, `addIntChild` and `addBooleanChild`. The old helper calls probably stop compiling once that move is done, so this file has to follow.

I'll map each call one-to-one rather than restructure anything. `createRequest` becomes `buildRequest`, `newBuilder` becomes `addRootNode`, and the old add calls become `addIntChild` / `addBooleanChild`. I keep the field ids, the order, the negation on 254, and the rule that a payment wins over round index. I'm tempted to tidy the else-if or the ordering, but that would risk changing the wire format for no gain. In `hasPayload`, the logged player moves from `game.loggedPlayer` to `canvas.loggedPlayer`, as SettingsRequest now does. The team-versus-player branch and the -1 on leaving stay as they are.

A test should pin down the node contents in four cases. First, joining with a payment should give 242, 254=false, 211, 241, 232, 233 and no field 5. Second, joining with no payment but a positive round index should add field 5. Third, leaving should give 254=true. Fourth, `roundCount` after `hasPayload` should hold the team id for team tournaments and `canvas.loggedPlayer.id` otherwise.